In the product property selector, a child item whose SalesPrice cannot be parsed ends up with Price at 0.00 as well, even when Price itself is valid. Each price should be read on its own, so that one bad value does not wipe out the other.

Right now the loop over propertyUtils.childBean.data parses SalesPrice and then Price inside one try block. If SalesPrice is malformed, the exception skips the Price parse, so price and salesPrice both keep their 0.00 defaults. The existing comment already says this, and it hides a usable Price behind an unrelated bad SalesPrice. Inventory is summed before the try, so it is not affected.

I'm splitting the work into two try/catch blocks, one per field, and rewording the comment to match. A missing or bad SalesPrice then falls back to 0.00, while Price is still parsed. Price keeps its current catch, which prints the stack trace. The setup already covers the case where both fail: both stay at 0.00. I still need to look at how price and salesPrice are used further down this loop, since a zero salesPrice next to a real price may now reach display or comparison logic that used to only see both at zero. A test should check that a non-numeric SalesPrice with a valid Price keeps the parsed price, that the reverse keeps the parsed salesPrice, and that both failing gives 0.00 for each.